In the video view activity, the method that builds and requests the full-screen ad that reloads after the ad is closed is named as if it loads a banner. The name misleads readers and should state the interstitial ad it actually loads.

The activity sets an AdListener on adManager. In onAdClosed it calls loadBannerAd, and it calls loadBannerAd once more right after attaching the listener. That method builds an AdRequest with a test device and loads it. Reloading from onAdClosed is the usual pattern for a full-screen interstitial, not for a banner. The name probably dates from a copied snippet. Anyone reading it could think a banner view exists, or look for one.

The fix is a pure rename to loadInterstitialAd, applied at the private declaration and at its two call sites in the listener setup. I am not touching the request builder or the listener, so runtime behaviour stays the same. The method is private, so no other callers exist outside the class. I should still search the file for any other reference to the old name before building. There is nothing meaningful to test beyond confirming that the activity compiles and that an ad still loads and reloads on close.